This class refers to the nested point-goal type through an import and constructor spelled with a dollar-sign binary name (PathGen$PointGoal). That form is not valid Java source for a nested class, so the file cannot compile against PathGen. It should build against PathGen's nested PointGoal as ordinary Java, with the same behaviour.

Today PointGoal$Instance imports inferno.sim.path.PathGen$PointGoal. When useShortestPlanner is true, it builds a PathGen$PointGoal from pointGoal.ptSrc and hands it to new Shortest(g, false). Java source cannot import or name a nested class by its binary dollar name, so this does not resolve. The fix is to import the outer PathGen and write PathGen.PointGoal for both the declaration and the constructor. The planner choice and its arguments stay exactly as they are.

I considered importing the nested class directly as inferno.sim.path.PathGen.PointGoal. I'm not doing that because a bare PointGoal would clash with this file's own PointGoal goal type, which pointGoal probably refers to. Qualifying through PathGen keeps the two apart. The same dollar-to-dot cleanup is happening in PointTarget, DistanceField and EstimateRealtime, so the codebase stays consistent. Other dollar names in this file, including the class name itself, still need a separate look. The real check is that the project compiles. A test could also confirm that with useShortestPlanner set, the instance gets a Shortest planner whose goal is the point goal at ptSrc.